The diagram is only laid out when it is opened through a special path, and the editor's tests check that arrange-on-opening behaviour against the checked-in sample diagram. What we actually want is for a diagram made from a flow by the "initialize diagram file" wizard to come out arranged: ranked from the start state, with no state covering another, and the service the flow calls present. Opening an existing diagram should show it as it was saved. The tests should check arrangement where the diagram is created, not where it is opened.

Today the editor test has a case, openingToArrangeRanksStatesAlongTransitions, that opens booking-flow.webflow_diagram through WebFlowDiagramEditorUtil.openDiagram. It passes a throwaway ResourceImpl built from the file's platform URI and true as the second argument, which probably asks for an arrange. It then flushes the viewer and checks two things. First, reviewBooking sits above saveBooking, which sits above bookingConfirmed, comparing bottom() against the next state's y. Second, no two children of the diagram edit part have intersecting figure bounds. That case is the only user of URI and ResourceImpl in the file, and the class comment lists "the arrange on opening" among the things it covers.

Arranging belongs to creating a diagram. A freshly made diagram has no layout worth keeping. An existing one holds the layout the user chose, and rearranging it when it opens would throw that away. So I am moving the check to WebFlowInitDiagramFileActionTest, which already runs the wizard on a copy of the sample flow and opens the result. I could keep the editor case and just call openDiagram differently, but the sample diagram it opens is a saved file with its own layout. Checking ranks there would test the fixture, not the arranging. The flag-taking openDiagram path probably changes or goes away elsewhere, and that needs a look so nothing else still relies on it.

In this file I delete the case, drop the URI and ResourceImpl imports, and trim the class comment so it no longer mentions arranging on opening.

The new check in the action test must make the figures current before it reads any bounds. It should flush the diagram viewer and run performUpdate on the FigureCanvas's update manager, otherwise the bounds may still be stale. The editor should be closed in a finally block so a failed assertion does not leave it open for the next test. The check should pin down that the start state heads the ranks and that no state's bounds intersect another's. It should also keep the existing assertions: bookingService is the only service, and there are 6 states.